The metadata classes for the AWT container listener types wrap each callback method in a function object. Each factory currently copies its parameter into a redundant final local alias before creating the anonymous function. The generated output should call the method directly on the factory parameter, with no extra alias, so it stays small and readable. Behaviour must not change.

Today each apply factory in ContainerAdapter_ takes a final ContainerAdapter named adapter. It copies that into a final local called self, and the anonymous MetaMethod.F1 then calls self.componentAdded(e) or self.componentRemoved(e) and returns null. The alias adds nothing. The parameter is already declared final, so the inner class can capture it directly. I'll drop the self line and call adapter.componentAdded(e) and adapter.componentRemoved(e). The sibling ContainerListener_ gets the same treatment with listener.

The reflective side stays as it is. The transient member field and $getMember still look the method up on the declaring type, ContainerAdapter.class or ContainerListener.class, with ContainerEvent.class as the parameter, so an overriding subclass still reports the declared method. The one edge case is naming. The captured name must not clash with anything inside the anonymous class. Its own parameter is e and its field is member, so adapter and listener are clear.

Since these files look generated, the template that writes the alias probably needs the same edit, and the other generated metadata classes with this pattern need regenerating. That part still needs a look. A test should pin down two things. Invoking the returned F1 forwards the event to the exact instance passed in and returns null. The reported member is still the declaring type's componentAdded or componentRemoved.